The floating menu setup code casts every result of findViewById to its concrete widget type: FrameLayout, ImageView, LinearLayout, TextView. The compiler and lint flag these casts as redundant, so every build is full of warnings and the view-binding block is harder to read than it needs to be. I want that block cleaned up so the warnings go away. The same view references must be bound and the same click listeners wired. Nothing a player sees should change. The other SDK view classes have the same casts and should get the same treatment.

In the menu constructor, the code inflates the menu layout into mMenuView. It then looks up each child by an id from ActivityHelper.getIdResId, for the float view, the menu icon, the left and main content layouts, the pay, message, account and feedback texts, the two message points, and the two menu labels. Each lookup carries an explicit cast to the type of the field it is stored in. After the feedback text lookup, the pay, account, feedback and message texts get the shared clickListener, and refreshIcon runs once the two menu labels are bound.

The casts are leftovers from when findViewById returned a plain View. It is now generic on its return type, so the compiler works out the type from the field being assigned and each cast repeats what it already knows. Every line gives a redundant-cast warning, and the noise hides anything that matters.

The fix is to drop each cast and keep the call and the assignment target as they are. Another route would be to move to view binding or generated bindings, but the ids are resolved by name at runtime through ActivityHelper.getIdResId, so that would be a much bigger change for no gain here. Runtime checking is unchanged: if a layout id points at a different widget type, the implicit cast at assignment still fails with a ClassCastException, just as the explicit one did.

There are two spots where inference needs a closer look in the other files. In the banner view, setBannerImage takes the lookup result directly as an argument, so the type has to be inferred from the parameter type of setBannerImage. That probably works, but I need to confirm the signature. In ApiUrls, an (Object) cast on baseUrl and pageUrl goes away before CommonUtils.isEmpty. If isEmpty has separate String and Object overloads, dropping that cast changes which one is called. I still need to check that the behaviour for null and empty strings stays the same. The same goes for the (Bitmap) cast passed to the BitmapDrawable constructor, which should already be statically a Bitmap. I also need to make sure the compile SDK level provides the generic findViewById. Otherwise none of this compiles.

This is a pure refactor, so the check is that the project compiles without the redundant-cast warnings and that behaviour holds. A test or manual run should inflate the float menu and confirm the bound fields are non-null and of the expected widget types. It should also confirm that tapping pay, account, feedback and message still reaches clickListener, and that getBaseUrl still falls back to its default host when no base URL has been set.